The code guards its parameters with calls to `dj.a_2.p(value, "name")`. That name is unclear and tells a reader nothing. We want these guards to call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, everywhere, including the check-in save result callback. Readers should then see at once that each line is a plain not-null parameter check, and behaviour should not change.

In `CheckInSaveResultCallback`, both branches of `invoke` first check the captured view model with `dj.a_2.p(this$0, "this$0")`. Only then does the loading branch set `isLoading` to TRUE, and the error branch post an `Event` pairing a `Save` category with the throwable to `errorEvent`. I take the helper to be a not-null parameter check because of how it is called everywhere: a value plus its parameter name. So the Kotlin library's `Intrinsics.checkNotNullParameter` fits directly, with the same arguments, and says what it does. The label stays "this$0" so any failure still names the same parameter. I import `kotlin.jvm.internal.Intrinsics`. I also keep the fully qualified call style out of this file, so nothing else refers to `dj.a_2` here.

The same swap runs across the other classes that guard constructor and `writeToParcel` arguments. Once no caller uses `dj.a_2`, it is probably worth checking whether the class can go. Two behaviours stay unchanged and deserve a note in review: the loading payload is never read, and `isLoading` is never reset in this class. A test should pin down that a non-null view model still sets `isLoading` for kind 0 and posts the error event otherwise. It should also confirm that a null view model is still rejected before either field changes.